The Q&A, service and shop job tests share one mock server, and its request log and stored state carry over from test to test. Several checks wait for "the first" or "the second" matching request, or expect the stored questions list to be empty, so they only pass when the tests run in a particular order or on their own. The waits should count only the requests made since the current test started the app, and the ask-a-question check should compare against the questions stored before submitting. Each test should then pass no matter what ran before it.

Today the tests in AskJobsTest wait with server.awaitRequest(path, 10000) or awaitRequest(path, n, 10000). Those counts probably cover every request the server has answered since it came up, not just those from the running test. The private helper requests(pathPart) filters server.requests() the same way. When an earlier test already hit "POST /api/searchget" or "addQuestion", a wait for the second or third such request can succeed before the app sends anything. The assertions after it then check a screen that has not updated yet. The ask-a-question test also asserts that the "questions" array in server.state() has size 0, and then 1 after a successful submit. That only holds if no earlier test stored a question.

The cause is that the request log is shared and the tests count it from zero. Some spots work around it by hand: the load-more check takes asked = requests("/api/getqalist") first and then waits for more. Most do not. I want a single baseline, taken when the app starts, so every count in a test is relative to that test. ServiceAskSteps is the common base of AskJobsTest and ServiceJobsTest, so it is the right place. It can override start(), store server.requests().size() in a startedAt field, and then call super.start(). A package-visible requests(pathPart) can count matches in the sublist from startedAt to the end. An awaitRequests(pathPart, n) can wrap StartApp.waitFor around requests(pathPart) >= n with the same 10000 ms limit the old calls used. The private helper in AskJobsTest then goes away.

I considered resetting the server's log between tests instead. But the log is explicitly shared across tests, and clearing it could affect other ServerTest subclasses, which I would have to check. Taking an offset in this base class is local and keeps the log intact.

Some edge cases need care. Within one test, waits that are meant to be relative must stay relative. The load-more wait becomes awaitRequests("/api/getqalist", asked + 1), which matches the old "greater than asked" check. The login step in ServiceAskSteps can run more than once per app start, so it reads sent = requests("usergetcode") before tapping and waits for sent + 1. The search sequence waits for 1, 2 and 3 searchget requests. With the new baseline these mean the first, second and third searches of this test. openTab waits for its path at least once since start, which is fine for the first time a tab opens. If a tab is reopened later, it would need an explicit baseline like the one in login. The >= comparison matters: an extra request, such as a refresh, must not make a wait fail.

For stored state, I read the size of the "questions" array in the ask test before the first submit tap. The blank-text refusal must leave the size equal to that value. A successful submit must make it before + 1, and the saved entry is the one at index before, assuming the server appends. Its content and userId checks stay as they are. The later refresh check still expects six items and "更新了1条数据". Whether that holds when earlier tests have added questions probably needs a look, but it is outside this step.

ServiceJobsTest should switch its inline count of "serviceshome" requests to the shared requests helper. Otherwise its "no request" assertion sees calls from other tests. To confirm the fix, I would run AskJobsTest and ServiceJobsTest together in different orders and then each alone. Every wait should observe the app's own request, and the question count should be checked against the baseline, not against an empty list.